Tapping a widget element bound to a lambda/broadcast action does nothing useful. The broadcast that should trigger the lambda goes out with an empty action key, so the receiver cannot tell which callback to run. This affects both the trampoline path and the direct-broadcast path. Clicks should carry the key of the action that was tapped, so the matching lambda runs.

In LendingComposables, both branches that build the "ACTION_TRIGGER_LAMBDA" intent put "EXTRA_ACTION_KEY" as a hard-coded (String) null. One branch wraps the intent inside an InvisibleActionTrampolineActivity intent under "ACTION_INTENT". The other sends it directly, with data from UriFactory.build(context, index, 5, null). Because the key is always null, whatever reads the extra on the receiver side probably cannot find the registered lambda. That is unrelated to the warning, which fires when componentName is null. The action object is already in scope and is a BroadcastAction whose key field holds the identifier. Passing that key into the extra on both paths is the smallest fix. I leave the component name, the appwidget id and the URI construction as they are.

The cast to BroadcastAction assumes these branches are only reached for that action type. I still need to check the surrounding dispatch to confirm it, so a different action can't end up here and throw. A key that is itself null would still send null, same as today. A test should build the click intent for a BroadcastAction with a known key on each path and assert that "EXTRA_ACTION_KEY" equals that key, including inside the trampoline's nested "ACTION_INTENT".